The group-selection screen's view model no longer keeps the list mode and the recipient list key as plain stored properties; it now hands them out through accessors, probably so the value is worked out from its current state rather than fixed once. The activity still reads the old properties, so it falls out of step with the view model. The screen must keep behaving as before: the fragment is built with the right mode and list key, the confirm check stays hidden in browsable mode, and the result carries the shared recipient list key.

Today SelectGroupsActivity reads viewModel.listMode and viewModel.recipientListKey directly in four places. It passes both into SelectGroupsFragment.newInstance along with parentGroup, directoryId, lockingRecipientName and chatEnabledOnly. It checks listMode.isBrowsable to hide R.id.check_icon in onCreateOptionsMenu. It puts recipientListKey under ARGS_RECIPIENT_LIST in the result intent when the check is tapped. And it gates onListItems on isBrowsable. The new SelectGroupsFragment already calls viewModel.getListMode() on SelectGroupsViewModel, so the view model's surface is now the accessor form. The activity has to match it.

I am only moving the activity's reads to getListMode() and getRecipientListKey(). The other properties it uses, such as parentGroup, directoryId, lockingRecipientName, chatEnabledOnly and hasParent, stay as property reads. I won't add a cached copy in the activity. That would bring back the risk of a stale value, and it would split the activity from what the fragment sees. The accessors probably return whatever the view model holds at call time, so the check icon and the result key reflect its current state. SelectContactsFragment still uses viewModel.listMode on its own view model. That one is separate and needs no change here.

Still to verify: the view model the activity gets is the same type that defines these accessors, and nothing else calls the old property names. A test should pin a few things. In browsable mode the check icon is hidden, and outside browsable mode onListItems returns early. The confirm result intent carries the same recipient list key that the fragment was created with. The fragment receives the list mode from the view model unchanged.